On the chemist's person-identifier screen, nothing checks what happens when a user selects Owner and then switches to Delivery Person before pressing Next. A stale Owner choice could carry the user into the owner flow under the wrong role. This path needs a regression test.

Other tests in this class reach each screen the way a user would. For this case I start from `recognition()`, click `tvChemist`, and build `Chemist_person_identifier` from the intent that click starts. Then I check `rbOwner`, check `rbDeliveryPerson`, and click `tvNextButton`. If the screen keeps its choice in a field set by a listener, rather than reading the checked button when Next is pressed, the Owner choice might survive the switch. The test is there to catch that.

I assert that `getNextStartedActivity()` returns null. I don't inspect extras on a started intent. Pressing Next with Delivery Person chosen probably starts nothing from this screen, so a null result is the simplest strong check that nothing went forward as an owner. I still need to confirm that this is what the screen does for Delivery Person. I also need to confirm that `RadioButton` and `assertNull` are already imported in the test file. No production code changes here.